The orders list filters screen no longer builds. Its calls into the shared preferences manager, the date range control and the REST client use property-style accessors and named arguments that no longer match how those classes are declared. The preferences manager now exposes explicit get and set functions, and the date range control takes differently named parameters. The screen should compile again against the current declarations and keep its exact behaviour: the same filters are saved, restored and reset. Other screens are being brought in line in the same sweep.

This fragment keeps the order filters in preferences. It stores the date type and the from/to dates, the delivery service name and ID, and the issued-documents choice. It writes each value straight from a listener as the user picks it. It reads them back in applySavedConfigs and clears them all in the reset dialog. Every one of these touches uses Kotlin property syntax on SharedPreferencesManager, such as orderFilterDateType = id or reading orderFilterDeliveryID. The manager probably no longer offers those as properties, so none of these sites resolve. The same goes for the DateRangeControl constructor. Its named arguments listOfAvailableRangeTypes, onDateRangeTypeSelected, onDateFromSelected and onDateToSelected do not match its current parameter names, which are list, onClickDateType, onClickDateFrom and onClickDateTo. The call to getAdditionalServiceList also passes its query map as request =, and that name no longer resolves.

The fix I want is to adapt the call sites, not to reshape the declarations to suit this file. SoldCouponsSettingsFragment already calls setSoldFilterDateType, getSoldFilterDateType and setCouponFilterChanged as plain functions, so explicit get/set is the established form for this manager. I could bolt property-style extensions onto SharedPreferencesManager, or rename the DateRangeControl parameters back. That would only keep two styles alive and pull against the rest of the sweep. Other fragments are moving the same way at the same time: from getApplicationActivity() to applicationActivity, from getDb() to db, and from dao property reads to getLanguages() and getPreferences(). So every write becomes setOrderFilterX(value) and every read becomes getOrderFilterX(). The date range control keeps its named-argument style with the new names, and the service-list request is passed positionally.

The care here is in keeping behaviour identical while rewriting nearly every preferences line. The delivery listener stores the name only when it is non-null. It stores the ID when present and otherwise writes 0, which matches what the reset writes for no delivery filter. That `?.let … ?: run` shape has to survive intact. In applySavedConfigs, the from/to dates are restored only when the saved date type equals DateRangeEnums.DATE_RANGE.getID(). Any other type clears both fields with empty strings. The reset writes 0 for the date type, delivery ID and issued documents, and empty strings for the from/to dates and the delivery name, then calls applySavedConfigs. None of those values should move. ordersFilterChanged is still set to false each time the screen is built, now through setOrdersFilterChanged(false).

The date-range callbacks are ordered: type, then from, then to. With named arguments, order matters less, but the names have to pair each lambda with the right slot. A lambda that stores dateTo must not land in onClickDateFrom, or the saved range would come back swapped. The lambda bodies keep building a SharedPreferencesManager on applicationActivity each time. I am not changing that pattern here.

Beyond this file, other callers of the old property names and the old DateRangeControl parameter names probably still need the same treatment. FinalizeLoginConsumer and IntelliAdminGuidFragment are already being moved to setUserPin, setAccountCompanyGUID and getAccountGUID. I still need to search the project for remaining orderFilter* property uses and for listOfAvailableRangeTypes or onDateRangeTypeSelected, so nothing else is left failing to build.

For verification, compiling is the first gate. Beyond that, a test should pin the round trip. Choose a date type, dates, a delivery service and an issued-documents value, rebuild the screen, and confirm each spinner and field comes back. Then confirm a non-DATE_RANGE type shows empty dates. Confirm a delivery entry without an ID persists 0. Confirm the reset leaves every key at its zero or empty value and the controls at their first entries.